In the product carousel, a product with no top images shows the picture of whatever product was last bound to that recycled view. Such an item should show no picture instead of a wrong one. Otherwise the carousel misleads shoppers about what they are looking at.

Right now `bind` in the carousel view holder calls Glide only when `getImgList()` is non-null, `getTop()` is non-null and its size is greater than zero. In that case it loads the first top image with center crop into `mIvPic`. In every other case it does nothing, so a recycled `ViewHolder` keeps the previous product's bitmap. A Glide request still in flight for the old position could also land on it later. The fix is an else branch that calls `Glide.with(mContext).clear(mIvPic)`. I prefer that over `setImageDrawable(null)`, because clear also cancels any pending request tied to the view, and the loaded branch stays as it is.

The same left-untouched pattern appears in the product list, cart and pay adapters, so they get the same clearing. The pay adapter also needs to blank the title when a line has no product. The comment above the condition has to say the view is cleared. A test should bind a product with an image, then rebind the same holder to one with a null or empty top list, and check that the image view no longer shows the old picture.